The shopping cart test checks strafe steering and right drift only with the cart and driver facing yaw 0. At that facing, "right" is simply -X, so code that ignored the cart's facing, or mixed up the X and Z axes, would probably still pass. The test should prove that strafing and drift detection follow the cart's actual facing, using a non-zero yaw.

Today the test puts a LocalPlayer on a cart, sets xxa to 1, ticks, and checks that the cart's X velocity has the same sign as the driver's own moveRelative result, with a magnitude of 0.03. It then slides an unridden cart at -0.3 on X, which is to its right at yaw 0, expecting getTurn() to be 1. A slide of +0.1 on X should bring the turn back to 0. Because yaw 0 lines the driver's right up with a world axis, none of this shows that the yaw is applied at all. I want to turn the cart, the driver and the sliding cart to yaw 90, which faces west, so the right side becomes -Z. The sign and 0.03 checks then move to the Z component.

At yaw 90 the sin and cos of a float angle leave small rounding residue, so I am loosening the tolerance from 1e-9 to 1e-6. For drift, a velocity of (-0.3, 0, -0.3) means forward motion west plus 0.3 to the right, which is above the 0.12 threshold, so I expect turn 1. A velocity of (-0.3, 0, 0.1) keeps the forward motion but slides 0.1 to the left, under the threshold and the wrong way, so I expect turn 0. Both cases keep the same forward component, which isolates sideways motion as the only thing that changes.